Corrupted-session detection in the TAM error converter does not work as intended. A real TAM error whose description or error field carries one of the corrupted-session codes, possibly with extra text around it, is not recognised. The session should be treated as corrupted instead of falling through to the recover and unlock handling.

Right now the check reads the substring test backwards. It asks whether SESSION_CORRUPTED or SESSION_CORRUPTED_2 contains errorDescription, and whether SESSION_CORRUPTED_ERROR contains error. So a longer server message that includes the code never matches. A short or partial field, like an empty string, would wrongly match, since any string contains "". The fix is to flip the receivers so the response fields are searched for the codes. I prefer this to exact equality, which the constants' names might suggest, because descriptions may carry extra text. The placeholders "no_error_description" and "no_error" stay. The comment should now say that the placeholders contain none of the codes, which I still need to confirm against the constant values.

The kind gate, "unauthenticated" or "client error", stays the same. So does the early return that skips the recover and unlock shapes. Tests should cover several cases: a description that is exactly a code, a description with a code embedded in longer text, an error field containing SESSION_CORRUPTED_ERROR, missing fields that must not count as corrupted, and a matching code under a different kind that must not count either.